Every Robolectric activity test repeats the same class-level setup and teardown for the stub Dradeno server. Each one starts it on a free port, points the `dradeno.api.url` system property at it, and then stops it and clears the property. I want one shared way to bring the test servers up and down, so each suite stops duplicating that wiring.

BMProfileActivityTest holds a static `DradenoStubServer`. In `@BeforeClass` it constructs the server with port 0, starts it, and sets `dradeno.api.url` to `dradeno.url("api/")`. In `@AfterClass` it stops the server and clears the property. The same block appears nearly verbatim in BMMatchYourMoodActivityTest, BMReactsActivityTest, BMNotificationActivityTest and the other activity tests. Any change to how the stub server is configured has to be made in every copy. A shared JUnit base class is one option, but a small static helper in the `stubserver` package, `TestServers.start()` and `TestServers.stop()`, keeps each test's existing class hierarchy untouched.

The helper must do exactly what the inline code did: start on an ephemeral port, set the property before any activity reads it, and both stop the server and clear the property afterwards. It probably needs to cope with being stopped without having been started. Each test class then drops its static field and its `DradenoStubServer` import. BMDetailArtistActivityTest still uses the server type elsewhere, so it keeps that import. The existing suites should still pass unchanged as the check.